The chat repository can't yet serve the new chat panel. It only exposes live streams and fire-and-forget socket calls. The panel's view model needs to ask for things and get a result back: the session's chat from the start, the next page, a search over the chat, the chat history of an ended session, sending a message to the class, upvoting a doubt, and the chat metadata (welcome card and predefined messages). It also needs to make sure new messages keep arriving. Without these, the panel can't load, page, search, post or show its welcome content.

Right now `ChatRepositoryImpl` mostly passes calls through to `ChatRemoteDataSource`. `upvoteDoubt`, for example, just hands the request to the data source and returns nothing. The `ChatRepository` interface is gaining suspend methods that return `Response`, so this class has to implement them. The data source gains `listenForNewMessages`, which connects the socket, and `getChatMetaData`.

Loading from the start first calls `clearAllChatVariables` so paging resets, then returns `getItems()`. The next-page call and the post-class call return `getItems()` as well. They don't use the `page` argument themselves, because paging state probably lives in the data source already. `getChatMetaData` goes through the existing `getDataAsync` and `safeApiCall` helpers rather than a hand-written try/catch, so errors are shaped the same way as in other repository calls. `upvote` reuses `upvoteDoubt` and reports success. `sendMessageToAll` hands the request to `sendGroupMessage` and reports success. The interface doc promises an error when the socket isn't open, so I still need to check how `sendGroupMessage` behaves on a closed socket and reconcile the two.

The search filter is the subtle part. A message's `message` field may be a JSON string with its own `message` key, or plain text, or null. I read the inner text when it parses as JSON and fall back to the raw string (or empty) otherwise. Then I match case-insensitively. Some cases pass through untouched: a null or empty query, and any response that isn't a success. When nothing matches, I return an error with `NoDataFoundException`, so the panel shows its empty state the same way as for an empty page. I filter in the repository rather than in the view model so both the paging call and the post-class call share one rule.

Tests should cover these cases:
- a query matching text inside the JSON payload, and also plain text;
- differences in case;
- a null query returning everything;
- an error response passing through;
- no matches giving the no-data error;
- loading from the start clearing the chat variables before fetching.